The payment method screen's view model factory supplies the wrong dependency in its second slot. The view model's second constructor parameter is a `ValvoNixDeviceService`, but the factory declares, accepts and resolves an `AnalyticsTracker` there. Because `get()` passes values to the view model by position, that slot cannot line up, and the screen cannot be built with the device service it needs. The factory should supply `ValvoNixDeviceService` in that slot, so the payment method view model gets the device service and every other dependency stays where it is.

Today the factory keeps one provider per view model dependency. It takes them in its constructor and resolves them one by one in `get()`. The second provider, the `analytics` field, is typed `Provider<AnalyticsTracker>`, and `get()` resolves it into a local `AnalyticsTracker analytics`. The view model, though, declares `valvoNixDeviceService: ValvoNixDeviceService` as its second parameter, and it now imports that type from `service.device`. The factory's own comment says values reach the view model constructor by position in field order, so the second resolved value has to be a `ValvoNixDeviceService`. An `AnalyticsTracker` in that slot is a type mismatch, and the factory probably does not compile against the view model as it stands.

The fix is to change the type in all three places together. That means the field's type parameter, the constructor parameter and the local variable in `get()`, and the import swaps from `service.device.AnalyticsTracker` to `service.device.ValvoNixDeviceService`. I keep the field and parameter name `analytics` even though it no longer describes the type. Renaming it is tempting, but whatever builds this factory probably relies on the position and type of the parameters rather than the name. The name is only cosmetic, and changing it would widen the edit without fixing anything. The other twelve providers keep their types and their order, and the order of resolution in `get()` stays the same, so one provider that throws still stops construction at the same point.

What else has to change: the code that builds this factory has to pass a provider of `ValvoNixDeviceService` in the second position, and that still needs a look. Other view model factories are moving their slots to match their view models too, for example the login factory. So I expect the wiring module to be touched more broadly, but I only vouch for this file.

A test should build the factory with distinct provider stubs and call `get()`. It should check that the view model receives the `ValvoNixDeviceService` instance from the second provider and that the later providers still land in their slots. It should also confirm that each provider is resolved exactly once, in field order.